In WallpaperController, the final copy of the location id that the main-thread runnable uses is called `locationId2`. The name hides its role as the resolved target location. It should get a descriptive name so the deferred landscape resolution is easier to follow, with no change in behavior.

The method defaults a null `locationId` to "#home". It then copies the value into a final local so the anonymous `RsRunnable` posted to `AppHost.getInstance().mainThread` can capture it. Inside `run`, that copy is passed to `resolver.resolveLocationId` to get the landscape id. The copy exists only because the original variable is reassigned and so cannot be captured. Its current name, `locationId2`, suggests a second location rather than the value the runnable acts on.

I'm renaming it to `targetLocationId` at the declaration and at its single use inside the runnable. Reusing `locationId` is not possible because it is not effectively final. Restructuring the null defaulting could avoid the copy, but that is more churn than a readability fix needs. This is a pure local rename, so nothing outside the method changes, and no new test is needed. Existing behavior, such as the "#home" default and the "#random" handling, must stay the same.